The login success callback no longer builds against the rest of the app. It imports the fragment navigator from a package that has moved, extends the database callback without the type argument that class now takes, and sets the customer token, and the screen label, through names that no longer match Networking and ScreenState. Its check for whether to offer biometric sign-in goes through an unclear helper whose meaning nobody can read. The callback should compile against the current APIs and behave as before. Enrollment should be offered only when strong biometrics are actually usable on the device.

On a true result, LoginCallback takes the customer token from the ViewModel, which throws if it was never applied. It hands the token to Networking, writes it to encrypted preferences with a synchronous commit, and posts a TaskRunnable. Then it decides whether to send the user to biometric enrollment or straight to the hub, and navigates through ScreenState and FragmentNavigator. The flow is fine. What breaks is the set of references around it. FragmentNavigator now lives under app.navigation, which LoginFragment also imports. Database.DatabaseCallback is generic, so I parameterize it with Any? to match the existing callback(result: Any?) signature. Networking exposes customerToken as a property rather than a setter. ScreenState.DEFAULT has a label field where this code writes resetLabel.

The biometric condition is the part worth care. It calls N_2.r(context).n(15) and compares the result with 0. What that helper does is unclear from its name. The readable way to express the intent is the androidx BiometricManager: canAuthenticate with BIOMETRIC_STRONG, compared against BIOMETRIC_SUCCESS. I believe those constants probably match the 15 and 0 used today, so behavior should stay the same, but I want to confirm that rather than assume it. Another file also drops its import of that helper in favour of BiometricManager, so moving both onto one API keeps them consistent. Keeping the unclear helper and only fixing the other names would leave a check nobody can reason about.

The edge cases stay as they are. A null or non-Boolean result still throws at the cast. A false result still does nothing. Enrollment is offered only when no _biometricLoginData is stored and both username and password are non-null. Most of LoginFragment's companion fields are exposed with @JvmField for Java callers. That change is separate, but I should check that the Kotlin accesses here still resolve.

A test should pin down four things for a true result with a token set. The token reaches Networking and the _customerToken preference. The enrollment branch is chosen only when all three conditions hold and canAuthenticate reports success. The hub path is used otherwise. In both cases ScreenState.DEFAULT.label ends up as "__VOIDITALL__" before FragmentNavigator.navigate runs.